The main activity's tab fields are hard to follow because their names don't say which tab they are. The live tab is called `menuButton`, the history tab `extraTab`, and home, user, apps and settings use a `...View` suffix. The pager adapter is `tabBar`, and the remote's typed channel number is `pendingChannelIndex`. Some helper methods called from the message handler also have names that don't match what their messages do. Reading the handler's cases means translating every name first. I want one naming scheme per tab, kept consistent across the activity and its listeners, with no change to what the app does.

The handler reaches into `Spark` for nearly everything it does. Message 10 shows the content view, jumps to the start page and checks `spark.menuButton`. The login branch hides `menuButton`, `vodTab` or `extraTab` depending on which services are enabled and on `PlayerConfig.hideHistoryTab`. Cases 106, 111, 112 and 113 focus and check `appsView`, `menuButton`, `extraTab` and `userView`. Case 114 points `extraTab`'s right focus at `R.id.rb_history` when both history lists are empty, and at -1 otherwise. Case 202 looks up `ChannelGroups.channelsBySid` by `pendingChannelIndex`, plays the channel it finds, then resets the field to 0. None of that logic is wrong. The trouble is that `menuButton` is the live tab, `extraTab` is the history tab, and `pendingChannelIndex` is a channel number typed on the remote, not an index. Only `Spark`'s own field comment explains this.

I'm settling on one pattern: the content name plus `Tab`. That gives `homeTab`, `liveTab`, `vodTab`, `historyTab`, `userTab`, `appsTab` and `settingTab`. `vodTab` already follows it, so it becomes the model and stays as it is. Besides the tabs, I rename `tabBar` to `mainPanel`, because it holds a `MainPanel` adapter holding the pages rather than a bar. `menuTabSelected` becomes `liveTabSelected`, and `pendingChannelIndex` becomes `typedChannelNumber`, which matches its comment about message 202.

I'm not renaming the layout ids. `liveTab` stays bound to `R.id.rb_menu`, `historyTab` to `R.id.rb_history`, and so on. `TabPageListener` still checks `R.id.rb_menu`, so the renaming stays within the Java layer and leaves layout files, focus-chain attributes and resources untouched. Renaming the ids as well would be tidier. It would also spread into XML and `nextFocus` wiring, where a typo fails quietly at runtime instead of at compile time.

In this handler two calls go to methods whose names don't match their messages. Case 108 calls `spark.openSettings()`, and case 142 passes the message to `spark.handlePlayerMessage(message)`, which is too generic to say anything. Before renaming them I need to read their bodies in `Spark`. If they really focus the VoD tab and show now/next information, they become `focusVodTab` and `showNowNext`. If `openSettings` actually opens settings, renaming it would be wrong, so that check comes first.

Since these are public fields and methods, every reference has to change together. That covers `Spark` itself (declarations, the `findViewById` bindings, the `MainPanel` construction and `settingsPage`, the adapter and offscreen-limit setup), this handler, `TabPageListener` (the ordinal switch), and `FocusChangeListener` (`highlightTab` calls and the `userTab` focus fallback). Other classes probably touch these fields too, so I'll search the project for each old name instead of relying on the compiler alone. I'll also update the doc comment on the tab fields so it says "historyTab".

Testing is mostly about making sure behaviour hasn't moved. A test should send message 111 and confirm that the view bound to `rb_menu` gains focus and is checked. It should do the same for 112 with `rb_history` and for 113 with `rb_user`. Message 202 should play the channel whose sid matches `typedChannelNumber` and leave the field at 0 afterwards. Message 114 should still point the history tab's right focus at `rb_history` when both history lists are empty, and at -1 otherwise. I'd also check that service flags still hide the live, VoD and history tabs, and that message 108 behaves exactly as before.